The master-lookup getters on VodItem are misnamed. getStreamUrl, getMasterUrl, getHdMasterUrl and getSdMasterUrl all suggest they return a playable stream or master URL. In fact they return the video language version of a matching variant, which screens show as text and which gets saved with the article. Anyone reading a caller could take that value for a URL and try to play it or build links from it. I want these getters named for what they actually return, and every caller updated to match. What they return must not change in any way.

Today getMasterUrl(definition) fills masterList from masters if the list is empty. It then walks the variants and keeps variant.getVideoLanguageVersion() for each one whose definition matches, ignoring case. It returns at once when that variant's terminal models contain "STB"; otherwise it returns the last match, or null if nothing matched. getStreamUrl asks for "HD" and falls back to "SD". The HD and SD helpers just pass a fixed definition. None of this produces a URL. The local variable is even called masterUrl while it holds a language version. The callers confirm that meaning. Both video list adapters join the value into display strings with TextJoiner, next to dates, countries and durations, and the season sheet shows it as its second line, joined with "HD" when the episode is STB HD. The save path passes it to contentStore.saveArticle in the slot after videoType.

The fix is a rename and nothing else. getMasterUrl becomes getMasterLanguageVersion, getHdMasterUrl and getSdMasterUrl become getHdLanguageVersion and getSdLanguageVersion, and getStreamUrl becomes getVideoLanguageVersion. The locals get matching names. I considered two alternatives. One is making the methods really return a stream URL, but that would break every caller, since they all want the language text. The other is keeping the old names as deprecated wrappers, but that leaves the misleading names available to new code. There are only a handful of callers, so I update them directly.

The behaviour has to stay identical. That means the STB variant still wins over the others, the last non-STB match is still used when there is no STB one, the lazy fill from masters still runs, null is still returned for an empty list or no match, and HD still comes before SD. Callers still hide the season-sheet second line when the value is null.

Beyond this class, I update the SeasonSheetFragment, VideoListAdapter, VideoListAdapter2 and BookmarkTask calls. In BookmarkTask, article is whatever type that code uses, so I need to confirm that type exposes getVideoLanguageVersion. The comment in SeasonSheetFragment still calls the value a "stream URL" and probably deserves rewording. I also still need to search the project for any other callers of the HD and SD helpers. A test should pin down the following for getVideoLanguageVersion:
- An HD variant is preferred over an SD one.
- It falls back to SD when there is no HD variant.
- It returns null when neither exists.
- An STB variant wins among several matches.
- Otherwise the last match is returned.
- The definition match ignores case.